On the admin list, tapping an admin's email opens a mail app, but the recipient field comes up empty. Also, the admin listener passed to the adapter never reaches the row view holders, so row interactions that rely on it do nothing. Both should work.

In the view holder's click handling, the code builds an ACTION_SEND intent with type "text/html" and puts admin?.email into Intent.EXTRA_EMAIL as a single String. Mail apps read EXTRA_EMAIL as a String array, so a plain string is probably ignored and the "To" field stays blank. The fix is to wrap the value in arrayOf(...). I keep the existing non-blank guard described in the comment as it is. I also leave the nullable admin?.email alone, because that guard should already keep a null address out of the array.

Separately, onCreateViewHolder builds AdminViewHolder from the binding alone, even though the adapter holds an adminListener. I pass the listener into the constructor. The AdminViewHolder constructor probably already accepts it, but I need to check that and confirm how it uses the listener. A test should check that the launched intent carries a one-element String array with the admin's email, and that clicks on a row reach the listener.